Custom views read their XML attributes through styleable arrays from hand-kept helper classes (Attr.Styleable, AppResources.Styleable, ResourceIds.Styleable) instead of the generated R.styleable. Those copies can drift from the declared attributes. Views should read attributes straight from the build's own styleable definitions.

In MainTitle's init, obtainStyledAttributes gets its attribute array from Styleable.MainTitle, imported from com.zenraren.cleaner.Attr. That puts a second definition of the array between the layout XML and the view. If it ever differs from the declared-styleable, the reads come back wrong: a.getString(0) for the title, index 2 for the left icon and index 1 for the right icon. R is already imported, so R.styleable.MainTitle can be passed directly and the Attr import dropped. That seems better than fixing the helper class, because the generated array always matches the resources the build compiles.

Other views have the same pattern. Another MainTitle uses AppResources.Styleable, and Preference uses ResourceIds.Styleable, so I'm switching them in the same pass. Those helper classes may then be unused; I still need to check before removing them. The code reads by raw index, so a test should inflate each view from XML and confirm the title and both icons land in the right places.